When a UNION, INTERSECT or EXCEPT combines columns of different but compatible types, the result takes on the left query's column types, and the right query's values keep their own type. For example, a BIGINT column unioned under a DOUBLE column yields rows like "1" next to "1.5". Both sides should be converted to the common type the two columns agree on, so the result rows come back consistently typed (e.g. "1.0", "2.0").

Today visit(SetOperation) checks that both queries have the same column count. For each column pair it asks typeConversion.getUnionTargetType(l, r) and reports "set.operation.type.mismatch" when no target exists. The target is then thrown away, and TreeExt.setType(t, lhs) gives the operation the left query's types. Nothing converts either branch, so a BIGINT branch under a DOUBLE column comes out as its own integer values. I want to keep each column's target and, when they differ from a side's type, cast that side's columns to it. Rather than inventing new cast-insertion logic, I'll reuse InsertDataSourceCalibrator. It already casts a data source's columns to a table's types for inserts. I initialize it with context and calibrate the SetOperation against a TableType built from the targets, naming each ColumnType after the left column.

I only calibrate when every target resolved (typed) and at least one column actually changes type for either side (retyped). That way failed or mismatched columns don't cascade into more errors, and identical types don't rewrite the tree. Whether the calibrator also updates the operation's own recorded type after setType still needs a look. The javadoc should say the result takes the types both queries are cast to. A test should pin down that "select c from t1 where a < 3 union all select k from t3" returns DOUBLE-formatted values for the BIGINT rows, as in "1.0" and "5.0".